The damage report screen has three problems. When the department list comes back empty or missing from the server, the screen keeps showing the old rows. If the user captures more images after a successful upload, the screen still lets them save without uploading the new images. And a message can arrive after the fragment's view is gone. The screen should always reflect the current list, require an upload after any new capture, and ignore messages once its view no longer exists.

In the handler, case 3 reads "deps_list" from the bundle and returns early when the list is null or has size 0. That leaves the previous DepsListAdapter on recyclerView, so a list that became empty on the server still shows stale rows. I'll treat a null list as a new empty ArrayList and always build and set a fresh adapter. I could instead clear the old adapter's data and notify it, but building a new adapter matches the non-empty path and avoids touching the adapter's internals.

The handler also runs code against the view without checking that it exists. Messages can arrive after the view is destroyed, so I'll return at the top of handleMessage when getView() is null, before any case runs. The handler code shown does not confirm that ArrayList is imported, so that still needs a check.

For images, imagesUploaded is set only by UploadImagesTask.onMessage on success and reset after a save. The method that captures an image, which calls notifyDataSetChanged and increments imageCount, never clears it. I'll set imagesUploaded to false there, so the existing check that shows the upload_image snackbar blocks saving until the new images are uploaded, and I'll update the comment beside that check. Tests should cover three cases: an empty or null list clears the rows, a capture after an upload blocks saving, and a message delivered with no view is ignored.